The sport card's time-stamped channel chips still call the old sport chip API. That API takes the time as `text`, the channel name as `chipName` and the rerun flag as an unnamed positional argument. The chip component in the apercu UI package has been reworked, so these call sites need to follow it. Otherwise the card will not build. Broadcast and episode chips should still show the formatted start time next to the channel name, and the highlight should stay tied to the rerun flag for broadcasts and be off for episodes.

In `SportCardItemComposable` there are two branches. For a broadcast with a nonzero `startTime`, and for an episode with a nonzero `streamStart`, the code formats the epoch seconds through `DateUtils.getTimeOnlyWithTimezone` and renders `SportChip`. It passes the formatted time as `text` and the channel or `lormeVik` name as `chipName`. The third argument is positional: `broadcast.isRerun`, or `false` for episodes. When the time is zero it falls back to the plain `Chip`, which stays as it is.

The chip in `app.ui.apercu` is now `SportChipComposable`. Its parameters are `hour`, `text` and `isSelected`, so I'm updating the import and both call sites. The trap is that `text` now means the channel name, not the time. A mechanical rename would swap the two labels. To avoid that, I'm passing every argument by name, including `isSelected`, so the bare boolean can't drift if the parameter order changes. Other callers of the old chip may still exist and need a look. A screenshot or UI test should check that the hour and channel name land in the correct slots, and that a rerun broadcast renders selected while an episode never does.